On the forgot-password screen, the progress dialog shown after tapping to request a reset code is not reliably closed when the request finishes. Success, failure or moving on to the reset screen can leave it spinning, and later requests won't show a fresh one. The dialog should close and be ready to appear again on the next attempt, whatever the outcome.

When the email validates, the click handler creates a ProgressDialog and stores it in the static DrugListActivityBase.syncProgressDialog, but only if that field is null. That null check is there so repeated taps don't stack dialogs. Each callback in the forgot-password handler (onSuccess, onFailure and getResetCode) currently calls only serviceClient.dismissProgressDialog(). Nothing here shows that this helper touches the static field, so I'll treat it as probably managing a separate dialog of its own. If so, the static dialog is never closed. Because the field also stays non-null, the guard blocks any new dialog on the next tap. The comment above the guard says only that the callbacks call serviceClient.dismissProgressDialog(), which they do, and it says nothing about closing this dialog.

In all three callbacks I'll cancel DrugListActivityBase.syncProgressDialog through DialogHelper.cancelDialog, then set the field back to null, ahead of the existing logic. That covers the UserNotFoundException branch in onFailure and the intent to ResetPasswordActivity in getResetCode. Nulling the field matters as much as closing the dialog, because the null check is what lets the next tap show one again. I'll keep the existing dismissProgressDialog() call, since it may clean up something else. I still need to check that cancelDialog tolerates a null or already-dismissed dialog. I'll also reword the comment to match. A test should confirm that the field is null and the dialog is gone after each callback, and that a second tap shows a new dialog.